The order-evaluation screen still uploads review photos through the old shop-specific image upload request, which takes the photo path, order id and goods id. The app is moving to one shared image upload request. Evaluation photos, both picked from the album and taken with the camera, should go through that shared uploader keyed by the goods id, so they behave like refund photos.

Right now `OrderEvaluate` imports `UploadImageRequest` from the shop request package. In both photo paths of the activity-result handling, album via `PhotoUtils.compressFromUri` and camera, it builds that request from `photoPath`, `good.getOrder_id()` and `good.getId()`, and sends it with `sendRequest(..., -1)` only when the compressed path is not null. The refund screen is being switched to the shared `net.request.UploadImageRequest`. That class takes an id string first and the file path second; `ApplyRefund` passes an empty id. The shop variant needs to go so that one uploader remains.

I will point the import at the shared class. At both call sites I will pass `good.getId()` and then `photoPath`, which drops the order id. I need to check that the server can link the image to the review from the goods id alone, and that the response parsing in this activity still reads the returned image URL into its `ImageInfo` list. The null-path guard and clearing `imageUri` on the camera path stay as they are. A test should check that both the album and the camera paths send one upload request carrying the goods id and the compressed path, and that nothing is sent when compression returns null.